The detail edit screen still calls the old entry points for opening the item list and looking up an item by id. Other screens now use a single list launcher and a single shared searcher. Until this screen follows suit it drifts from the rest of the app and probably stops building.

Right now DetailEditActivity opens the list through ItemsListView.launchList and resolves its item through ItemSearcher.searcher.findItemById. Elsewhere the project is converging on one entry point for the list, ItemsListView.start, and one shared searcher field, ItemSearcher.instance. The map activity, BankMapActivity, the location update thread and the other detail screen all move to those names. I expect the older names to go away, which would leave this screen referring to members that no longer exist. I could keep a forwarding alias on ItemsListView or ItemSearcher, but that keeps several names alive for the same thing, and that is the inconsistency I am removing. So I switch this activity's calls directly.

The behaviour around the lookup stays as it is. The id still comes from extras.getInt("id"), and a null item still takes the path that shows the fatal dialog and leaves the buttons unwired. Before building I should search the whole project for any remaining launchList, openList, refreshItems, searcher or shared references. A quick check on the device should confirm two things: the list button still opens the list, and a known id still loads its item.